The IoT client's MQTT message stream is typed as the in-house GattOperation subject. That name is unclear and suggests BLE GATT work, though the stream carries MQTT messages. Callers such as the subscription status callback should see it as a standard RxJava PublishSubject, so the code reads plainly and works with ordinary Rx operators.

In SubscriptionCallback, when the status callback gets a non-null throwable, it reads client.psMqttMessage into a local typed as app.rx.subject.GattOperation. It throws an uninitialized-property exception if that field is null, and otherwise errors the shared stream. That local's type has to match the field on IotClient. I am retyping that field to io.reactivex.rxjava3.subjects.PublishSubject, and reset() will build it with PublishSubject.create(). So this file only needs its import and local declaration changed to match. The null check and the error behaviour stay as they are.

I am not adding an adapter type or keeping GattOperation as an alias, because that keeps the unclear name alive. The same swap is needed in ClientMessageSource, in IotClient.subscribe's return type, and probably in any other reader of psMqttMessage. Before I drop the old import, I still need to look for remaining users of GattOperation. A test should check that a non-null throwable still errors the subject that subscribers receive.